The tag and task-list repositories cannot reach the Firestore DAOs that DbProvider holds, so they never switch to Firestore after a user's data is migrated. They should use Firestore once migration is finished and the per-user Room database before, so the data path is consistent.

DbProvider takes firestoreTagDao, firestoreTaskListDao and firestoreTaskDao as private constructor properties. No other class can read them. TagRepositoryImpl and LocalTaskListRepository decide on every call whether the user is migrated, but their migrated branch reaches for things like dbWrapper.databaseFile or dbWrapper.taskDao, and their Room branch calls dbWrapper.context(). None of these is the DAO the branch needs. Separately, openDatabase and isMigrated read the user id through session.getUserId(). AuthSession probably exposes it as a userId property, which I still need to confirm, so both calls should use that.

The simplest fix is to make the three Firestore DAOs public vals rather than add accessor methods, since they are already constructor parameters. firestoreMigrationStateStore stays private because only isMigrated needs it. The repositories then pick firestoreTagDao or firestoreTaskListDao when isMigrated() is true, and requireDb().tagDao() or taskListDao() otherwise. Because the check runs on each call, migration takes effect without rebuilding a repository. A Robolectric test should build DbProvider with every feature flag off, so the Room path is used. It should open a version 1 database for one user and read the migrated lists and tags back through the repositories.